In the game friend list, the count of consecutive online or offline friends is wrong when earlier rows are of another kind, such as headers. A null earlier row crashes binding. The count should cover only adjacent friend rows that share the same online state.

When binding a row, the adapter walks back from position - 1 toward index 0. It counts earlier entries in mDatas whose uid > 0 matches currentOnline and stops at the first one that differs. That check reads uid on every earlier item whatever its type. So a header or other non-friend row with a suitable uid joins the run and inflates length, and a null entry throws. The old comment only warned that mDatas must not hold null before position. It did not enforce it.

I'll fetch the previous item once. The walk should stop if that item is null, or if its viewType is not 2, and otherwise go on comparing online state as before. I prefer this to cleaning mDatas up front, because the run then ends on its own at a section boundary. The sibling adapter over FriendGameItem has the same scan, so it gets the same guard keyed on relationType. Tests should pin a run broken by a non-type-2 row, a null predecessor, and the documented online/online/offline/offline case giving length 1 at position 3.